The dispatch runnable that handles several unrelated background tasks does not build. It refers to helper types and members that cannot be resolved: a typeface builder, an emoji init callback, a metadata reader, a font-file mapper, a generic action type, and single-letter fields on the in-view event emitter. It also assigns a fragment's confirmation dialog through a property that cannot take that assignment. I want every branch written against the real AndroidX, Kotlin and project APIs, with the same behaviour for each kind, so the module compiles and emoji font loading, in-view tracking and the welcome dialog keep working.

Today each branch of `run` casts `target` by `kind`, and several of them call into names that do not resolve. The font-loading branch builds a typeface with `TypefaceBuilder.impl.createTypeface`, maps the font with `FontFiles.mmap(context, uri)`, and wraps both in a `ResourceHolder` through `MetadataReader.read`. The in-view branch reads `eventEmitter.b` and `eventEmitter.a`. Kind 10 and the fallback branch cast to `callbacks.Action`. None of these match what the project and its libraries actually provide, so the file fails to compile even though the control flow is correct.

The font branch is emoji2's font-request metadata loader: the trace section names refer to `EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface` and `EmojiCompat.MetadataRepo.create`. I will use the real types here. The target is `EmojiCompat.MetadataRepoLoader`. The typeface comes from `FontsContractCompat.buildTypeface(context, null, arrayOf(result))`, and the mapping comes from `TypefaceCompatUtil.mmap(context, null, uri)`. That call returns a plain `ByteBuffer`, so I cast it to `MappedByteBuffer?`. The repo is built with `MetadataRepo.create(typeface, buffer)`, which reads the metadata itself, so the separate reader and holder are no longer needed. The local `metadataRepo` becomes `MetadataRepo?`. The status check and its message, the null check on buffer or typeface, and the paired begin/end trace sections stay exactly as they are. A null from either call must still throw "Unable to open file.".

This branch needs the loader's lock, callback, context, a font lookup and a cleanup step, and those are private to emoji2's loader. I could subclass or re-implement the loader, but that would duplicate library logic and break its locking with the config. Instead I will add small private extension accessors on the loader type: `lock`, `callback`, `context`, `fetchFont()` and `cleanUp()`. Each one goes through `ComposeNodeCalls.getField` or `invoke`, using the field and method names `mLock`, `mCallback`, `mContext`, `retrieveFontInfo` and `cleanUp`. Those names are tied to the emoji2 version in use, so a library bump needs a recheck. I still need to confirm that `ComposeNodeCalls` offers `getField`, `setField` and `invoke` with those shapes.

The dialog branch needs the same fix. Writing `chooseTextSizeFragment.dialog = dialog` binds to `DialogFragment.getDialog()`, not to the fragment's own private `ConfirmDialog`. So I will set that field by name through `ComposeNodeCalls.setField` and leave a comment saying which field is meant.

For the in-view emitter, the cleaner route is to make `targetView` and `rateOfArea` internal on `InViewEventEmitter` and read them by name, which the emitter file now allows. Nothing else about how they are used changes: the rate is read first, and the view is measured only while the app is in the foreground. For the action branches I will alias Kotlin's `Function0`, and because it is generic the casts become `Action<*>`. Calling `invoke()` discards the result, which matches the current intent.

A test should pin down several things. For kind 8, a non-zero fetch status throws with the status in the message, a missing typeface or buffer throws "Unable to open file.", and a good font produces a `MetadataRepo` that reaches the loader's callback. For kind 6, it should check that the emitter's declared rate and view are the values used. The fragment's private dialog field should be non-null after that branch runs. Kinds 10 and the fallback should invoke a supplied `Function0` exactly once.